The cache-item type that CacheManager and JunkScanner share is the unclear `junkpath.DpLog`, whose name says nothing about what it holds. It should be a clearly named cache-entry type in the app's cache package. Scanning and cache-list behaviour must not change.

CacheManager keeps a final `cacheItems` list of `DpLog`. It returns that same list from `getCacheItems`. `setCacheItems` clears it and refills it, so a reference handed out earlier stays current. JunkScanner builds `itemsByPackage` from the path database's per-package query and adds each scanned package's default external-storage path when that path exists. It checks whether a path is already listed through `getPath`. The type sits in `junkpath`, and its name reads like a log record when it actually holds a package name and a file path. I am moving everything to `app.cache.CacheEntry` with `getFilePath`/`setFilePath`. I am renaming the whole type rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

In CacheManager the edit is only the import, the field, and the getter and setter signatures. The contents-only replacement stays as it is. Other code needs to change in step. JunkScanner's loops and duplicate check need updating, and so does the DAO query, which becomes `findByPackage`. Any other callers of `getCacheItems` probably need a look too. Tests should pin down two things. A list returned earlier must reflect a later `setCacheItems`. A package's duplicate path must still be ignored.